When a screen has more than one TitleBar, or a new one is made (for example on another screen or after a rotation), every builder adds its views to whichever bar was constructed last, not to the bar it was meant for. Titles, side text and images end up on the wrong bar. The bar also keeps a context that outlives the bar itself. Each TitleBar should own its containers and context, and building text, a title or an image should always put the result on that particular bar. Callers must be able to tell which bar they are building for.

Right now TitleBar keeps `context` and the left, center and right `LinearLayout` containers as static fields, while `mMainContainer` is already per instance. The constructor overwrites the static `context` each time a bar is made, and the comment above the fields says outright that builders always add to the most recently constructed bar. `setImageView`, `setTextView` and `setTitle` are private static, and `BuilderText`, `BuilderTitle` and `BuilderImage` are static nested classes. Their build methods probably reach those static helpers, which write into the shared containers. So the problem comes straight from the static state. Two live bars share one set of containers, and the holder keeps whatever context it was handed last.

The fix is to make the context and the three side containers instance fields, and to assign `this.context` in the constructor. The three helpers then have to become instance methods, because they read those fields. The builders then cannot stay static, since a static nested class has no enclosing bar to call the helpers on. One option is to keep them static and pass a TitleBar into each builder's constructor. Making them inner classes is cleaner, because each builder instance is tied to its enclosing bar and reaches the helpers without an extra parameter. It also keeps the builder bodies unchanged.

That choice changes how the builders are created. A static nested builder could be made with `new TitleBar.BuilderText(...)` and no bar at all. An inner class needs an enclosing instance, so callers have to write something like `titleBar.new BuilderText(...)` or get a builder some other way that is tied to the bar. Every place in the project that creates these builders still needs a look and an update, or it will stop compiling. That is the intent: the caller now has to say which bar it means.

The helper behaviour itself should stay as it is. The 8 dp margins come from `DisplayUtil.dip2px(context, 8)`, which now uses the bar's own context. The title still fills its container with `MATCH_PARENT` on both sides. Repeated `build()` calls still add another view rather than replacing one, as the comments describe. I am not changing that. `initGloabl` presumably creates the side containers, and it now assigns the instance fields, so the order in the constructor still matters: `context` is set before `initGloabl()` runs.

A test should create two TitleBars, then build a title, some text and an image through the first bar after the second one exists. It should then check that the first bar's containers hold those views and the second bar's containers stay empty. It should also check that each bar holds the context it was constructed with, and that calling `build()` twice still adds two children.